The field names in the gauge panel describe the wrong things, and that makes the code easy to break. The array called maxValues holds each slot's low-limit constants, minValues holds the high limits, and units and formats hold the low and high colors. The per-gauge scratch fields are named as if they were positions and sizes (gaugeX, gaugeWidth, gaugeAngle and so on), but they hold values unpacked from the gauge configuration. Every name should say what its field actually holds, and the other gauge screens with the same mix-ups should match. Runtime behaviour must stay exactly the same.

Today GaugePanel keeps five parallel nine-entry arrays for its slots: titles, plus four more whose names are wrong. The array named maxValues is filled with the layout18 ...LowLimit constants. minValues holds the ...Limit constants, units holds ...LowColor, and formats holds ...Color. The refresh loop passes them to gaugeConfig.buildValues in the order titles, minValues, formats, maxValues, units, false. Read by name, that looks like min, format, max, unit. Read by content, it is high limit, high color, low limit, low color. Anyone who trusts the names and "fixes" the argument order would swap the limits and colors on every gauge.

The scratch fields have the same problem. The loop casts gaugeValues[0] through [11] into gaugeX, gaugeY, gaugeWidth, gaugeHeight, gaugeAngle, gaugeRadius, labelText, unitText, colorIndex, valueText, visible and scale. drawGauge then passes those on to GaugeUpdater.updateTenGenCircle or updateTenGenVertical. Nothing in the types or in the call sites suggests screen geometry, so those names are probably just wrong. I plan to call them scaleMin, scaleMax, minorStep, majorStep, scaleRange, fraction, valueString, unitText, gaugeMode, colorHex, floatMode and divider. These names come from how the values appear to be used, so I should confirm them against buildValues and the updater signatures before settling on them. unitText already reads correctly and keeps its name.

I am fixing this with names only, and the order of everything stays put. One alternative the code invites is to reorder the array declarations or the buildValues arguments so the old names become true. That would change which constant reaches which parameter, so it is a behaviour change and not a cleanup. Another is to replace the shared scratch fields with a small per-gauge value object. The comment already notes that the fields are overwritten on each iteration. But that is a structural change across several screens, and I want this step to be a mechanical, reviewable rename. The arrays still pass the same constants in the same positions, and each updater call still receives the same twelve or eight values in the same order, followed by the slot index.

The type assumptions stay as they are. Indices 0–4 and 8 are cast to Integer, 5 and 11 to Float, 10 to Boolean, and 6, 7 and 9 go through String.valueOf. A wrong type still throws ClassCastException, a null at an unboxed index still throws NullPointerException, and a null string slot still becomes "null". The loop bound from 1 to under 10 and the nine-entry arrays do not move, so the warnings in the existing comments still hold. Only the field names they refer to change.

The same misnaming appears in AnalogGaugeOneScreen, AnalogGaugeTwoScreen and VerticalGaugeScreen. There, arrays like maxValues, minValues, unitNames, descriptions, unitA and unitB hold low and high limits and colors, and the scratch fields carry geometry-sounding names. VerticalGaugeScreen's two-slot vertical arrays (labels2, labels3, subtitles, floatsA, floatsB) need the same treatment, and its doc comment names those arrays, so it has to be updated with them. I will rename all of these consistently. Other screens probably follow the same pattern and still need a look.

A test should pin down that nothing observable changes. For a known GaugeConfig, each slot should receive the same buildValues arguments as before: title, high limit, high color, low limit, low color, false. The circle updater calls in slots 1–5 should still get the values from indices 0–11, in order, and the vertical calls in slots 6–9 the values from indices 0, 1, 5, 6, 7, 9, 10 and 11, in order, each along with the matching 0-based slot index. A swapped high and low limit or color in any slot is the regression that test needs to catch.